The BMI step of the schedule guide no longer builds against the current condition-tree model, the plan-option model, and the guide and review activities. Their accessors and launch entry points have changed shape, but this fragment still uses the old call style. I want the fragment brought in line with those APIs so the guide compiles again. Its behaviour must not change: the same conditions are recorded, the same options are shown, and choosing an option with children still opens the next guide step while a leaf option still goes to the review screen.

Right now the fragment reads the condition tree through method calls: children(), key(), value(), groupTitle(), title() and description(). It fills each PlanStateModel through setDescription, setTitle, setChecked and setExpanded. It opens the next screen through a lowercase launcher on ScheduleGuideActivity and PlanGuideReviewActivity. The models and activities now probably expose Kotlin-style properties and a companion named Launcher. Neighbouring code already reflects this, for example the other guide fragment assigns state.checked and state.expanded directly. So these call sites stop resolving.

The fix is mechanical. Each getter call becomes a property read. Each model setter becomes a property assignment: description, title, checked, expanded. The launcher references become Launcher.start. I could add shim methods on the models to keep the old call style. That would leave two ways of reaching the same data, so I would rather move this caller to the properties. isChecked and isExpanded on the tree are already property reads and stay as they are.

The logic has to survive untouched, so I want to keep the null handling exact. A null children list and an empty one must both count as a leaf. Keeping `?.isNotEmpty() == true` does that. recordCondition still stores nothing unless both key and value are non-null, and a later entry with the same key still replaces the earlier one. showOptions still runs only for a non-empty list, which keeps taking the group title from options.get(0) valid. Null title or description must still leave the model's defaults in place rather than writing null, so the `?.run` guards stay.

Beyond this file, other callers of the old accessors and launchers probably need the same treatment. The review fragment and the schedule guide fragment are already being moved, and any remaining users still need a look. A test should check that a non-leaf selection starts the guide activity with the chosen tree and userParams. It should check that a leaf selection starts the review activity. It should confirm that conditions lacking a key or value are not recorded, and that title, description, checked and expanded carry over into each PlanStateModel.